The messaging test classes have drifted into copying each other. Each keeps its own private helper for reading a view's text, builds the guide container by hand from a launcher intent, and takes the application context from the messaging fixture rather than the shared test utilities. On top of that, the messaging rules test re-checks behaviour that the flow tests own: the signed-out sign-in button and the sender-split notification with its multi-conversation summary. I want one shared way to open a guide and read text, and each rule asserted in one place, so the rules test only pins the rules it names.

Today the rules test builds its chat screen with Robolectric.buildActivity on ContainerActivity, fed by UriLauncher.getIntent for "gb://guide/101/chat". It reads labels through a private text(ContainerActivity, int) that casts to TextView, and it imports app from the messaging Fixture. The account header and messaging tests repeat the same container-building and text-reading code with slightly different signatures. One test even passes a parent id and a child id. So the same chores are written three ways, and each copy has to be kept in step by hand.

I'll rely on shared helpers in TestUtil: app, text and openGuide. The rules test will open the chat module with TestUtil.openGuide("gb://guide/101/chat") and statically import TestUtil.app and TestUtil.text. Then the TextView, UriLauncher and Robolectric imports and the private helper all go. I could have kept the helper locally and only changed the import of app. That would leave the duplication I'm trying to remove, though. Putting everything in TestUtil means the other test classes can move over to the same calls at the same time. In the account header test, text takes the parent view found by id rather than two ids, so the shared text has to take a view and an id.

The placeholder test currently ends with a signed-out step. It clears SessionState, refreshes the placeholder, clicks placeholder_action and expects LoginActivity via shadowOf(chat). That is a user flow, not one of the placeholder's state rules. The messaging flow test still imports LoginActivity, so the sign-in path probably belongs there. I'll drop that step here and with it the SessionState, LoginActivity and shadowOf imports. What stays is the state choice, ending with "None of your guides has chat." I still need to confirm that the sign-in click is asserted somewhere else, so coverage isn't lost.

The notification test mixes two things. It splits "Ann: see you at 5:30" into a title and text, and it checks EXTRA_TITLE_BIG, including "New messages in 2 conversations". That summary depends on MessagingNotificationBuilder's stored notifications, which is why the test calls clearStoredNotifications first. The sender split and the summary are about what a user sees across several incoming messages. I'll narrow this test to the rule its new name states: without a sender, the title and text are the raw string, and a null body is titled "Unknown".

The edge case to watch is the stored notification state. Once I stop clearing it, earlier notifications from other tests in the same run could change EXTRA_TITLE_BIG. I avoid that by not asserting the big title at all, and by asserting only EXTRA_TITLE and EXTRA_TEXT. The stored state shouldn't affect those. I'll also renumber the conversation URIs to 1 and 2, since only two notifications are built now. The class comment should say "without a sender" so nobody looks here for the split rule.

The test should pin down a few things. The placeholder's subtext follows its states. The participant filters and metadata fallbacks stay as they are. A body with no sender gives "no sender" as both title and text, and a null body gives "Unknown". The split and summary cases, and the signed-out sign-in, should be checked in the messaging flow tests. I still need a look at those tests to confirm they assert them.